The alarm list screen reads and writes alarm rows using bare column positions (0 to 11) and bare literal values: 1 for "true", 75 for volume, 1 for manner mode, 10 for the talking interval, 5 for snooze duration, "" for the label. The meaning of each number only lives in comments, and the same magic values are repeated across several screens. This is hard to read and easy to get wrong if the schema or a default changes. The code should refer to columns, boolean encoding and default values by name, with stored data and app behaviour unchanged.

Right now this activity treats the alarm table as an anonymous array. In loadAlarms, in addAlarmEntry(int), in setAlarm and in updateAlarmEnable, it calls c.getInt(2), c.getString(4), c.getInt(11) and so on. It turns stored integers into booleans by comparing with 1. Three mDb.insert calls pass the same literal defaults: an empty label, 75, 1 and a trailing 10. initializeSettingDefaultInPreference stores a snooze duration of 5. A comment in addAlarmEntry(int) even has to explain that "indexes 0 to 10 follow the same column order as loadAlarms", which shows how much depends on the reader keeping the schema in their head.

The root problem is duplication of schema knowledge. AlarmSettingDb already exposes named column indexes like DB_INDEX_ENABLE, DB_INDEX_TIME and DB_INDEX_TALKING_INTERVAL, because AlarmSubSetting uses them. This activity and AlarmSetting simply bypass them. The boolean encoding and the default values have no single home. Changing any of them today means hunting down every literal 1, 75 and 10 and guessing which ones are related.

I want AlarmSettingDb to be the one place that knows the schema. I'll use its existing DB_INDEX_* constants for every cursor read here. I'll compare against a DB_BOOLEAN_TRUE constant instead of 1. For the defaults I'll give the database class named values: DB_LABEL_DEFAULT, DB_SOUND_VOLUME_DEFAULT, DB_SOUND_IN_MANNER_MODE_ON, DB_TALKING_INTERVAL_DEFAULT and DB_SNOOZE_DURATION_DEFAULT. I could put the defaults in this activity as private constants, but the same values are needed wherever rows are created or preferences seeded. Keeping them next to the column definitions matches how the index constants are already organised. The vibration default and the snooze flag passed as true stay as they are, and the preference-backed vibration and snooze duration are still read through AlarmPreference.

The main edge is fidelity. Each index constant must equal the position it replaces, 0 through 11, in the order the query returns columns. DB_BOOLEAN_TRUE must be 1. The defaults must be "", 75, 1, 10 and 5, or existing users would see different behaviour on newly created alarms. I also need to keep the argument order of mDb.insert intact. The trailing argument there is the talking interval, not anything snooze-related, so it gets DB_TALKING_INTERVAL_DEFAULT. In updateAlarmEnable, the local called repeatNum is read from DB_INDEX_TALKING_INTERVAL. The name is unclear, but the value fed back into mDb.replace must stay the same column. addAlarmEntry(int) still relies on mDb.query returning a cursor already positioned on the row, so that part of the comment stays. The debug Log.d line in loadAlarms still prints by position. It only logs, so I leave it for now, though it is probably worth a look later.

Beyond this file, AlarmSetting reads columns 1 through 11 with bare indexes and compares with 1, so it gets the same treatment. AlarmSubSetting already uses index constants but still compares the enable and snooze columns with 1, so those comparisons move to DB_BOOLEAN_TRUE too. AlarmSettingDb itself needs the new boolean and default constants added alongside its existing index constants. I should also check that any other caller of insert, replace or the cursor columns doesn't still use raw numbers.

A test should pin down that nothing observable changes. On first boot, the two default alarms at 700 and 800 should be stored with the same day masks, empty label, volume 75, manner mode 1 and talking interval 10 as before. A newly added alarm should get the same values with all seven days set. Toggling enable through updateAlarmEnable should rewrite the row with only the enable flag changed and every other column, including the talking interval, preserved. The seeded snooze duration preference should still be 5.